The KombiWid class in the resistor-combination applet is hard to read. Many statements that assign to or read from static fields of CombRLC (root, current, u0) are broken in odd places: a line ends with "CombRLC." and the field name continues on the next line. Calls such as this.inputTF2 and this.owner.toString2 are split the same way. Readers and tools like grep trip over this. The wanted result is that these statements read naturally on one line, or wrap only at sensible points, with the program's behavior left exactly as it is.

In KombiWid, several statements are split right after a dot. In the constructor, "CombRLC." ends one line and "root = (CombRLC.current =" starts the next. The reset branch of the action handler does the same with u0 and root. The bRSer, bRPar and tfR branches split "this." from "inputTF2(...)". The tfU branch splits "CombRLC." from "u0". The instanceof check splits "CombRLC." from "current". In the key handler, mousePressed and mouseDragged, "CombRLC." is split from "current", and mousePressed and mouseDragged also split "CombRLC.root." from "selectedPart(...)". The voltage label in the drawing code splits "this.owner." from "toString2(...)". Java ignores whitespace between a qualifier, the dot and the member name, so all of this compiles. It just reads badly, and searching for "CombRLC.current" misses these places.

The fix is to join each qualifier to its member on one line. Short statements become single lines. The nested constructor assignments in the constructor and reset branch, "CombRLC.root = (CombRLC.current =", still break before "new Resistor(this.r0));". That break comes after an "=" and is a sensible wrap point, so I keep it. I also drop the trailing space after "=" on the constructor line. The selectedPart calls get longer when joined, but they stay readable, so I put them on one line rather than wrapping at a new place.

I could also rewrite these as two statements, assigning current and then root, or add getters on CombRLC. I won't. Either would go past formatting, and the nested assignment makes root and current the same new Resistor in one expression. Keeping the expression as it is means nothing about that changes. Renaming fields or touching CombRLC is also out of scope. Only this file changes.

Edge cases are few, because only whitespace and line breaks move. I need to be careful that no token is dropped or reordered when joining lines. In particular the parentheses around the nested assignment must stay, as must the argument order of inputTF2 (field, min, max, digits) and of selectedPart (xMin, xMax, yMin, yMax). The German comment in the tfR branch stays untouched, and so does the resistance assignment in the Resistor cast. The indentation inside the edited branches uses tabs, so I keep the surrounding style.

Nothing else needs to change. No signatures, fields or imports move, so callers and other classes are unaffected. Other files in the project may have the same dotted line breaks, and they probably deserve the same cleanup later, but that needs its own look.

For testing there is no new logic to check. The class must still compile, and the applet must still behave the same when used by hand. Reset should restore a single resistor and 12 V. Series and parallel buttons should insert resistors with the value from tfR. Editing tfU should change the source voltage. Clicking or dragging should still select a part. The voltage label should still render with the set digits. A simple check is that the compiled bytecode of KombiWid stays the same apart from line-number tables.